The emoji-style dialog in the permission-failure screen doesn't get built correctly. Its content view is inflated from an appcompat view ID, not from the app's shared emoji dialog layout. The same thing happens in many other dialogs across the app. They should all inflate the common emoji layout so the icon, title and message views exist and the dialog renders.

Right now showDialog in RequestPermissionFailureActivity passes android.support.v7.appcompat.R.id.custom to LayoutInflater.inflate. That is an ID resource, not a layout. Inflating it won't produce the view tree the code relies on afterward, where it looks up emoji_icon, emoji_title and emoji_message and sets the smile drawable, hides the title and sets the message. Probably this either throws or leaves those lookups null. The layout the code clearly expects is the shared durec_common_emoji_dialog_layout. I reference it through the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R so it resolves to the app's own resources and not a library R.

The same wrong inflate call appears in many places. These include YoutubeDialogs, SplashActivity (which uses a bare R.id.custom), DuRecordPermissionPromptActivity, LiveFloatWindowManager, PermissionDialogs, the watermark and multicast editors, PlayerActivity and GifConvertPreviewActivity. Each one gets the same one-line substitution. Rewriting the surrounding findViewById code would be more invasive and isn't needed. I should check that the layout actually defines all three emoji IDs. A test should open this dialog and assert that the message text is set and the title is gone.